The follow button on the inquiry detail screen does not follow or unfollow the order. A tap shows the loading dialog, but what runs afterwards is a list selection action ("select all" or "clear"), not a request to the follow service. So the user's follow state never changes, and the dialog is left to whatever that other code does. Tapping follow should unfollow the order when it is already followed and follow it otherwise, through the backend. This listener must also keep compiling against the renamed click throttle, activity constant and airport-label helper.

Today, in the type-3 branch of `InquiryDetailClickListener`, the tap first passes through `ClickThrottle` and then opens the load dialog through `PayloadDelegate`. It then reads `follow.getSelect()` on the binding. If the control is selected it calls `presenter.selectAll()`, and if not it calls `presenter.clearSelection()`. Neither call has anything to do with following an order. The comment above the branch says the presenter side must close the loading dialog. With these calls, nothing in this branch is aimed at a follow request that would finish and close it.

The activity already has a follow presenter. `InqDetailFollowPresenterImpl` exposes `addFollow()` and `removeFollow()`, and each one subscribes a `FollowObserver` (with 1 and 0). That is the right target. I'll call `followPresenter.removeFollow()` when the follow control is selected, because selected means the order is already followed. Otherwise I'll call `followPresenter.addFollow()`. I read the selected state as "currently following", so a tap flips it. The throttle check and the early returns stay as they are.

Another way would be to put follow requests inside `selectAll`/`clearSelection` on the existing presenter. That would mix list selection with order following, and those methods probably serve other callers. Keeping follow behaviour in its own presenter is cleaner. That presenter is changing alongside this work. It will go through an `InqDetailFollowModel` that calls `followOrder` and `cancelOrderFollow`, and `addFollow` will take its id from `getFollowId()` instead of `getUserId()`. This listener only needs to point at the right presenter and methods.

Some renames elsewhere also reach this file. The throttle entry point becomes `ClickThrottle.isFastClick(-1)` and moves into the `throttle` package, so every listener that checks it must change, including cases 2 and 3 here. The activity constant that each case reads into an unused local moves from `REQUEST_ID` to `DEFAULT_VALUE`. The cancel-trip message builder calls the airport formatter, now `formatOrderLabel`, in six places, twice in each of: the single-trip message, the route message built from the first leg, and the route message that joins the first and last legs with " ... ". These are name-for-name swaps. The message text, colours and spans stay the same, and so do the expand/collapse toggles for the rejected, quoted and no-reply lists.

On edge cases: a fast double tap is still dropped by the throttle before the dialog appears, so two follow requests cannot stack. I still need to check that `FollowObserver` closes the loading dialog on both success and error. Otherwise a failed request would leave the dialog stuck, since the listener never closes it. I should also confirm that the follow control's selected state is updated from the response and not toggled on tap. Otherwise `getSelect()` could disagree with the server and the next tap would send the wrong request. The cancel-trip path is untouched: when `tripType` is null the tap still does nothing.

A test should check four things. A tap with the follow control selected calls `removeFollow` exactly once, and a tap with it unselected calls `addFollow` exactly once. The loading dialog is shown before either call. A second tap within the throttle window calls neither. For the cancel dialog, it is worth checking that the message for a single trip and for several trips still contains the departure times and the formatted airport labels around " - " or " ... " as before.